Every Robolectric test class in the app's test suite carries its own @Before method that resets process-wide caches so each test starts as a fresh install. Examples are the static PreferenceHelper prefs, FileProvider's root cache, the DistrictRepository instance, the ANDROID_ID and the camera info. The copies have drifted apart, so some tests miss resets that others get. All tests should get one consistent fresh-install reset without each class having to remember it.

Right now TrainingsTest nulls PreferenceHelper's static "prefs" through ReflectionHelpers in its own freshPreferences method. CivilWorksTest, OtherScreensTest, InventoryTest, DiaryTest, StartTest, InspectionTest and VisitTest each carry a variant. Some also clear FileProvider's "sCache", some reset DistrictRepository's "instance", some set ANDROID_ID, and InventoryTest registers a back camera. TrainingsTest clears only the prefs, so if its photo upload uses FileProvider it may pick up a stale root from an earlier test. The real problem is duplication. The fix belongs in the shared base, AppTest, which every one of these classes extends.

I'll move the union of these resets into AppTest, probably in a @Before there or in the test application's setup, and take the per-class methods out. Then the imports they alone used (Before, ReflectionHelpers, PreferenceHelper) go too. Before removing the ReflectionHelpers import I need to check whether anything else in the file still uses it. Things that need a look: whether the fixed ANDROID_ID or the camera entry disturbs tests that never set them, and whether any class needs a reset that isn't in the union. To pin this down, run the suite in different class orders and confirm that stored logins and FileProvider paths never leak from one test into the next.